The class that holds the app's stored session values is called AppSession, and the name is misleading. It sounds like an in-memory login session, yet callers use it to keep persistent values such as referral and link ids, the used-link list, the referral counter flag, the MPIN, the helpline number and the stored profile. I'd like it renamed, everywhere it is used, to something that says it is a preferences-backed store. Nothing the app does should change: deep links, PIN checks, onboarding routing and profile screens must behave exactly as they do today.

Right now every caller reaches the store through AppSession. The entry points are initialize(context), getSession, getInstance, and from Java AppSession.Companion.initialize. In DynamicLinkActivity the deep link handler does several things through it. It stores a referral id from either senderID or senderId. When both appear, senderId is handled last and wins. It stores the linkId. It reads the saved link id list before appending the current id, so a link counts as used only if an earlier open saw it. It calls fetchReferralInfo only when isCounterUpdated is false and the link is unused. After a successful referral response it sets isCounterUpdated to true. Other code uses the same object for isVkycAllowed routing, MPIN storage and checks, logout, and profile lookups.

The problem is only the name. "Session" suggests something short-lived and tied to login, but this object persists data across launches. That misleads anyone reasoning about lifetimes, such as whether a used link id or the counter flag survives a restart. I'm renaming the class to AppSessionPrefs. I'll keep every member and accessor name unchanged so each call site needs only its import and class reference updated.

I considered adding a deprecated typealias under the old name to ease the move. I'd rather not. A Kotlin alias doesn't help the Java callers that go through Companion, or the Java class AbstractWriter, which extends the class directly. A one-step rename also leaves no lingering second name.

The rename touches DynamicLinkActivity and many other places. These include UpdateEmailActivity, LougeQRActivity, the civilid2 listeners, SubmitDialogListener, ProfileHeaderViewModel (the Companion access), PinVerifier, VerifyMPinActivity, the reel screen and FlexAlreVikActivity, plus AbstractWriter's superclass and its comment. Other files probably need the same change, so I'll search the whole project for remaining references. That includes XML, reflection or string uses, and any keep rules. One thing still needs a look: whatever names the underlying preference file and keys should stay the same. If it is derived from the class name, stored referral ids, link lists, MPIN and the counter flag would silently reset on upgrade.

A test should pin down that behavior is unchanged after the rename. In particular:
- Opening the same linkId twice calls the referral endpoint at most once.
- Once isCounterUpdated is set, no later link triggers the call.
- senderId overrides senderID when both are present.
- Values written before the rename are still readable afterwards.